The score bureau callback interface is called ScoreBureauView2, which sits beside an unrelated ScoreBureauView and tells readers nothing about its purpose. Give it a name that ties it to the credit report score bureau flow, so implementers such as CreditReportFragment read clearly and the two interfaces are not confused.

CreditReportFragment implements both ScoreBureauView and ScoreBureauView2. The second is the callback for CreditReportScoreBureauPresenter. It extends BaseView and declares onScoreBureauLoaded and onScoreBureauError. The "2" suffix reads like a versioned duplicate of ScoreBureauView. I am renaming it to CreditReportScoreBureauView, which matches the presenter and the existing CreditReportScoreBureauView$$State class. The alternative is merging it into ScoreBureauView, but the fragment implements both, so they probably serve different responses. Merging would change behaviour. A rename does not.

The method signatures stay as they are. Only the type name moves. Every reference has to follow it: the fragment's import and implements clause, the presenter's generic parameter and import, the implements list in CustomPdfView, and all the generic and loop types in the $$State class, including its command classes and its comment. Any other reference to the old name probably still needs a search. The check is that the project compiles, and that the fragment still gets the loaded response and the error callbacks as before.